The loan calculator (Vam) and the rent calculator (Ejare) each do their own comma grouping of amount fields while typing. The calculator tabs already have this behaviour in one place. The activities should share that behaviour so grouped input looks and acts the same everywhere.

Right now Vam hooks editText_amount to a GroupWatcher built with the field, and Ejare does the same for editText_rahn, editText_ejare and editText_new_rahn. The Amount class in the LawCalculateFragment package already regroups a field's digits on every change, turning "1234567" into "1,234,567". Its own comment says it does this as Davari's watcher does. So there are probably two copies of one behaviour, and they can drift apart.

I'll call Amount.group on each field rather than keep a second watcher. Amount and group are package-private today, so both have to become public for these activities to reach them. Once no caller is left, GroupWatcher may be removable, but that needs a check. The parsing in the calculate handler still has to accept the same comma-grouped text. A test should type digits into the field and check the grouped result, including deletions and paste.